On the ID-card capture screen, if the expiration date or date of birth fails to parse, the screen can show a date left over from an earlier field instead. A field that fails to parse should not reuse another field's date, so that displayed card data stays correct.

In this method, one local `date` is declared once and reused for every date field. Each field's string goes through the `changedString`/`orgString` substitution and is then parsed with `dateFmtFrom.parse`. When the parse throws `ParseException`, nothing is assigned, so `date` still holds whatever an earlier field produced. The comment at the declaration even states this carry-over. So a bad expiration date can show up as, for example, the previous field's date, and the date of birth can pick up the expiration date. The fix is to reset `date` to null right before each later parse, for the expiration date and for the date of birth.

I keep the shared variable and reset it rather than declaring a fresh local per block, because that is the smallest change. Code after each try block probably already handles a null `date` the same way as the first parse does, but I still need to confirm that for both blocks. I also update the comment to describe the new behaviour. A test should feed a valid earlier date followed by an unparseable expiration string, then an unparseable date-of-birth string, and check that neither field shows a leftover date.